A streaming fetch on StreamDataSource waits on its channel and then returns a record once a matching add arrives. When it returns or fails, though, its subscriber stays on the shared dispatcher. Now that the dispatcher is one per JVM and shared across connections and requests, every finished fetch leaves a live subscription behind. Messages keep being routed to a subscriber nobody reads, and listeners pile up over time. A fetch that has completed, whether it returned, threw, or was skipped past by non-matching messages, should no longer be subscribed.

Today the fetch branch gets ISCMessageDispatcher.instance(), registers the subscriber, subscribes it to the channel, and loops on nextMessage(-1). Non-matching JSON records are skipped with continue. On a match it either calls the request callback or returns the DSResponse. An unsupported messageFormat throws. Nothing ever takes the subscriber off the dispatcher. That used to matter less when instance() built a fresh dispatcher each time. Now instance() hands back one cached dispatcher per implementer class, and the JMS dispatcher keys consumers per subscriber, so every abandoned subscriber keeps its MessageConsumer alive on the shared connection.

I'll wrap the whole loop in try/finally and call dispatcher.unregister(subscriber) in the finally. That covers the return of a response, the unsupported-format exception, and any exception from fromJS or from the callback. I use unregister rather than unsubscribe from just this channel because it clears every channel the subscriber holds and drops its entry from the per-subscriber map. I must not call dispatcher.stop(): the dispatcher is shared, and the websocket side has likewise stopped stopping it. When a callback is set, the loop never exits normally, so cleanup there only happens on an exception. That matches how it behaves now.

A test should start a fetch with criteria for one symbol and keep issuing adds of a non-matching and a matching symbol until the fetch completes. It then checks that the returned record carries the matching symbol, the desk, and the price. Together with the published-message test decoding JS text, this probably confirms that send now serialises data to JS text. Checking that the subscriber's consumers are gone afterwards would be worth adding too.